When the home screen is recreated by the system, for example after a configuration change or process restore, the channel pages lose the category they were built for. They fall back to a default category and show the wrong articles. Each page should keep showing its own channel's feed after recreation, just as it does on first launch.

Right now the CommonUse(String, int) constructor copies cId straight into the catId field, and the field starts at 2. When the fragment manager recreates the page, it uses the no-argument constructor through reflection. That makes two problems. First, CommonUse has no public no-argument constructor at all. Second, even with one, the id would be lost, and every recreated channel would request category 2. Hot has the same flaw with categoryId. Photography and Attention only lack the public empty constructor.

The fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores. Then initView can read it back into catId before any request goes out. I keep the two-argument constructor so the callers that build pages don't change. A factory method would be tidier, but it would touch every caller. The field default still exists and is always overwritten. getArguments() is non-null on every path I know of, because both constructions go through setArguments. The test should log in and select a non-default page. It then recreates the activity, returns to that page, and asserts that its list shows that channel's items, not category 2's.